The action-bar messages in the teleport-link and custom-portal procedures carry redundant parentheses. The boolean flag is written as `(true)`, and in the portal procedure the iterated entity is written as `(entityiterator)` in the `instanceof` check. These add noise and make the messages harder to read and keep consistent. The code should be tidied with no change in behaviour: same messages, same action-bar display, same server-side-only sending.

Today the teleport-link procedure sends "Teleport Data Saved" in two places with `_player.m_5661_(new TextComponent(...), (true))`. The portal tick procedure sends "Not enough fluid" in two places, guarded by `(entityiterator) instanceof Player _player && !_player.f_19853_.m_5776_()`. The parentheses around the literal and around the variable are pure noise: they are an atom and a simple name, so removing them cannot alter parsing or precedence. I'm only dropping those redundant parentheses. I'm not restructuring the duplicated `instanceof` guards or merging the paired message sends, even though the code invites it, because that would widen a cosmetic cleanup into a logic edit.

The "X: " coordinate message that follows in the teleport procedure keeps its own long ray-trace expression untouched. The comments stay, and they still describe the behaviour correctly: the message goes to the action bar (true) and is sent only where `m_5776_()` is false. Other procedures in the project probably use the same `(true)` pattern and may deserve the same pass, but that still needs a look. There is no behaviour to test beyond compiling. A quick in-game check that both messages still appear on the action bar when the conditions are met is enough.